In the factored-invoices dialog, the client picker opens a branch-picker dialog instead of a client chooser. The query also goes through a query-service member that is named differently from the one the sibling invoice dialogs use. Choosing a client should open the client chooser, and the query should use the same service as its siblings so the dialog stays consistent with them.

Right now chooseClient builds a BranchPickerDialog. It returns early when getSelection() is null and otherwise stores the selection as the client, so the user is handed a branch picker where they expect a client list. The invoice-list and client-debt dialogs are moving to ClientChooser with the same (this, true) constructor, and InvoiceListDialog2 casts its getSelection() result to Client, so ClientChooser probably offers the same getSelection() shape here. Swapping the class should leave the null-cancel path and the client/tick handling as they are. I still need to check that the returned object casts cleanly to whatever type this dialog stores.

The query call in the load method uses AppContext.documentQueryService. The sibling dialogs now call AppContext.DocumentQueryService, so I switch listFactoredInvoices to that member and keep the arguments and their order the same. A test should check three things. Cancelling the chooser leaves the client and tick unchanged. A chosen client drives the query. The service is reached through the new member.